The home screen's update check never finds anything. It assumes the server offers no app version, so users on an old build are never told that a newer one exists. The check should ask the server for its newest version. When that version is newer than the installed build, show an update prompt whose accept button opens the download address. If the user is away from the home screen when an update is found, the prompt should appear when they return. When the user asks for a check and no update exists, tell them so rather than staying silent.

Right now `AppUpdatePresenter.checkUpdate` does one thing: it clears `pendingUpdate`. Its class comment explains why: the server carries no app version, so a check can never find one. The home screen already calls it in two situations, on start and when an `AppUpdateEvent` arrives. It also already re-checks on resume while `pendingUpdate` is set. The structure is there, but nothing ever sets the flag and nothing is ever shown.

The server side can now be asked. I'm adding `requestAppVersion` to `ApiRequest`, which posts the sid to an "appVersion" endpoint. The presenter then compares the response's `version_code` against the manifest's versionCode. If the server's version is equal or lower, there is no update. Only the event-driven check, status "3", reports that with a toast. The check on start stays quiet.

If the server's version is higher, I look at the activity's lifecycle. Below RESUMED, I set `pendingUpdate` and return, so the existing resume path re-checks later. At RESUMED or above, I show a plain AlertDialog. Its positive button starts an ACTION_VIEW intent on the `url` field, and "later" simply dismisses it. I chose the lifecycle check over showing a dialog on a stopped activity, because the flag and the resume handling already exist. I also return early when the activity is finishing or destroyed, since a late response would otherwise try to build a dialog on a dead window.

The home activity test has to cover the whole path. The check runs 2 s after start, so I pause and stop the controller first, idle past the 2 s, and wait for `pendingUpdate`. At that point no dialog may exist. Then I clear `HomeActivity.pendingDialogState` and resume. That field probably holds back the update check while a first-run, guide or sign-in dialog is open. I also grant WRITE_EXTERNAL_STORAGE and set the user as not new. The home screen probably gates the check on both, which still needs a look.

After resume, the test waits for the dialog, asserts the flag is cleared, clicks positive, and checks the started intent's data against the fake server's address. Finally it raises the package's versionCode to 2 and posts `AppUpdateEvent(true)`. It should then see the `update_none` toast, which pins down that an equal version counts as none. For this to pass, `TestBackend` needs an appVersion response. Its `version_code` probably needs to be above the default test versionCode and no more than 2, and that still needs checking.